The photo album activity tests rely on hand-driven layout and on a clock helper tied to the older Robolectric looper model. Grid cells are found only after the test measures and lays out the RecyclerView itself at a fixed size, and taps are spaced out by pushing the shadow clock. These tests should instead let the main looper do real layout and let ordinary system-clock sleeping space out taps. They should also be trimmed so that each test tells one clear story, ending in an observable result rather than a pile of incidental assertions.

Today `cell` forces the RecyclerView into shape. It measures it with a 2000-pixel EXACTLY spec, lays it out at 0,0 to 2000,2000, and only then asks `findViewHolderForAdapterPosition`. `tap` calls `ShadowSystemClock.advanceBy(1, TimeUnit.SECONDS)` before clicking, probably to get past a double-click guard in the album. Both are workarounds for a main looper that doesn't run layout passes by itself. The other activity tests in this round are moving to `shadowOf(getMainLooper()).idle()` and `idleFor`, so this class should use the same model and not keep its own.

In `cell` I'll drop the manual measure/layout and idle the main looper, then look up the view holder. Letting queued layout run is closer to what the activity really does, and it doesn't depend on a guessed 2000-pixel size that might hide a sizing bug. For `tap` I'll use `SystemClock.sleep(1000)`. Under a paused main looper that advances the Robolectric clock without running anything due, so the spacing between taps survives without the `ShadowSystemClock`/`TimeUnit` imports. I'm not calling `idleFor` in `tap` because `cell` already idles right after. An edge case is the folder popup: `cell` is also called on the popup's RecyclerView. It has to be laid out once the title is clicked and the looper idles. If it isn't, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE, which is at least loud.

The selection test currently ends by unchecking everything and asserting that confirm and preview are disabled. That says nothing about what confirm returns. I'll rename it to `selectsUpToTheMaxAndConfirms` with three images and a max of 2. It checks cells 0 and 1 and expects "完成2/2", then checks a third and expects the max toast. After unchecking cell 0 it expects confirm to be enabled, and after confirming the result should be "/a/2.jpg". This also checks that a deselect really drops the item from the returned list, not just from the counter. The old separate confirm test becomes redundant.

The close test then covers the empty state only. With no media, confirm and preview must both be disabled, the left button must finish the activity, and there must be no result intent. The disabled-buttons assertion moves here, where it describes the starting state and not a state the test had to back into.

I'll shed incidental checks that aren't this class's concern. One is `leftButton` being GONE while the folder popup is open. Another is `cutMaxTime` of 10000 in the recorder's VideoParam; the recorder and editor have their own tests now, and only `recordCurrentState` matters here. The explanatory comments go too, since the assertions read clearly enough. In the camera/video test I'll build the expected strings from the `files` array rather than re-concatenating `dir` with file names. That keeps the expectations tied to the paths actually created and given metadata. The final state doesn't change: the second video replaces the first after the dialog's negative button, `showMedia` is ordered newest first, and the first entry reports a 5000 ms duration.

What the tests must pin down: the loader output and folder merging stay as asserted. The folder switch shows only "b"'s media. The max toast text comes from `uni_album_select_max_toast`. Confirm returns exactly the remaining selection, close returns nothing, and camera results land in both selected and shown media in the right order. I still need to make sure the project runs these tests under the paused looper mode, since `SystemClock.sleep` only moves time as intended there.